Ad adapters across formats (banner, native, rewarded, app-open, and networks such as AdMob and IronSource) report load failures, loads and revenue through inconsistently named callbacks. Every adapter should report the same lifecycle events under one shared set of names, so the mediation layer handles them uniformly. The AdMob app-open load callback should report on the same terms as the rest.

The AdMob app-open load callback reports a failed load with `notifyLoadFailed(-1001, loadAdError.getCode(), msg)` and revenue with `notifyPaidEvent(adInfo)`. The adapters are moving to format-neutral reporting: `notifyAdLoadFailed`, `notifyAdRevenue`, `notifyAdLoaded`, plus `loadAd`, `loadBidAd` and `destroy` in the IronSource adapters. This callback has to use the same names as the AdMob banner and native adapters, or it stops matching the base API. Apart from retyping one parameter, I'm only renaming the calls. The -1001 code, the AdMob code as the second argument, the message text and the `trackRevenue` before notify order all stay as they are.

While here, I'm also typing `onAdLoaded`'s parameter as `AppOpenAd` instead of `Object`. That matches `AppOpenAdLoadCallback`'s typed callback and reads more clearly. The existing `(AppOpenAd) obj` cast becomes redundant but harmless. I'm keeping the ordering where the ad is stored on the adapter before listeners are attached, because the paid-event lambda reads `adapter.appOpenAd`.

The other AdMob and IronSource adapters already use the new names; any files that still call the old names need the same rename and probably a look. Tests should check two things. A load failure must reach `notifyAdLoadFailed` with -1001 and AdMob's code. A paid event must call `trackRevenue`, then `notifyAdRevenue`, with the type-5 AdInfo.